The recover-payment callback on the main screen implements the old restore listener from the app.ui.recover package. Its method names (count received, item progress, restore paused, and so on) describe a restore progress flow, not the events the billing helper actually sends. MainActivity now works with the billing-event listener that the billing helper and its restore query report to. The callback needs to implement that listener so it compiles and reacts to the right events. Restore behaviour should stay as it is today.

Today RecoverPaymentCallback does real work in four methods. onRestoreFinished queries purchases again, but only when the stored user hasPurchase(). onPurchasesRestored applies each PurchaseItem on its own and does nothing for null or empty input. onPurchasesLoaded builds a list of purchase records. onRecoverFailed shows R.string.recover_error and hides the progress indicator. The other methods are empty. The problem is the event vocabulary. BillingHelper calls onBillingReady from run() once connected. It passes purchase results with code 0 to onPurchaseHistory. When the client is not usable, queryPurchases reports onBillingSetupFailed. PurchaseQueryListener sends the restore query's owned purchases to onPurchasesUpdated and any other code to onBillingSetupFailed. The old restore listener has none of these methods.

I will point the import at the billing listener and rename each override to the event that carries the same meaning. onRestoreFinished becomes onBillingReady, onPurchasesRestored becomes onPurchaseHistory, onPurchasesLoaded becomes onPurchasesUpdated, and onRecoverFailed becomes onBillingSetupFailed. The method bodies stay unchanged. The rest become empty overrides: onPurchaseFailed, onBillingDisconnected, onConsumeFinished, onPurchaseCancelled, onProductsRefreshed and onSkuDetailsLoaded. I could keep the old interface and add an adapter between the two, but that leaves two interfaces describing the same events. Renaming is simpler.

Other implementers of the old interface, probably the product screen's listener, still need a look, and so do the places that construct this callback. A test should check several things. onBillingReady queries purchases only when the user has a purchase. onPurchaseHistory with null or an empty list does nothing. onPurchasesUpdated with null gives an empty record list. onBillingSetupFailed shows recover_error and hides progress. A failed restore query through PurchaseQueryListener should reach that same message.